The bundle decoder still rebuilds media objects by hand. It reads individual keys out of a Bundle, assembles stream keys and track groups itself, and depends on opaque type names and several local helper utilities. That duplicates decoding logic the media library already provides, and it is hard to read and easy to drift out of sync with the library's own key layout and defaults. The decoder should produce the same stream keys and track groups by using the library's own bundle restoration and the properly named library types. Its validator and fetch-continuation callbacks should keep working as they do now.

Today `BundleDecoder` implements `androidx.media3.common.d_2.a_2`, whose purpose is unclear from the name, and overrides `fromBundle_2` to return a `d_2`. For kind 0 it builds a `StreamKey` from three `getInt` calls on `StreamKey.f`, `g` and `h`, and each one defaults to 0. Every other kind reads a parcelable list under `t_2.h`. It turns that list into formats through `BundleLists.fromBundleList(h_2.r0, ...)`, or uses `ArrayBackedList.EMPTY` when the list is absent. It then constructs a `t_2` with the string under `t_2.i`, defaulting to "". The `then` continuation casts its argument to `com.google.firebase.remoteconfig.internal.a_2.a_3` before returning `Tasks.forResult(null)`. Its `Consumer` comes from a local `util` package.

All of this duplicates `StreamKey.fromBundle` and `TrackGroup.fromBundle`, which already know their own keys and defaults. So I am replacing both branches with those calls and dropping the opaque creator interface. `fromBundle_2` then returns `Object` and loses its `@Override`. I am also removing the imports that only served the hand-written path: `ArrayBackedList`, `ReadOnlyCollection`, `ArrayList` and `BundleLists`. Keeping the interface and just tidying the manual key reads would still leave this class hard-coding key names that the library owns. `TypedAdapter` and `BundleReader` are getting the same treatment, with `Timeline`, `TrackGroupArray`, `TrackSelectionOverride` and `MediaItem.RequestMetadata`, so this class should follow the same pattern.

Behaviour at the edges has to match. For kind 0, an absent index should still come back as 0. I need to confirm `StreamKey.fromBundle` uses the same defaults, which is probably the case. For the default kind, a missing format list should give a group with no formats, and a missing id should become "". I will keep comments stating those expectations. I also need to check how `TrackGroup.fromBundle` handles a list that is present but empty. The `then` cast moves to `ConfigFetchHandler.FetchResponse`. A non-null argument of another type still throws `ClassCastException`, and the returned task is still already complete with a null result.

Other things move with this. `Consumer` now comes from `androidx.media3.common.util`, and I need to check that the method signature it requires matches what this class already implements. The validator method becomes `isValid`, replacing `validate`, under `@Override`. So `ValueValidator` probably needs to declare `isValid` as well, and any callers of `validate` need updating. Because `fromBundle_2` now returns `Object`, anything that relied on it being a `d_2` or that used the class as that creator interface still needs a look. The switch bodies in `isValid` stay as they are. Kind 23 still accepts a Long from 0 to 99 inclusive.

Tests should cover the following. Kind 0 on an empty Bundle yields a stream key with all indices 0. A stream key written to a Bundle and decoded comes back equal. The default kind on an empty Bundle yields a track group with zero formats and id "". A populated group round-trips. `isValid` for kind 23 accepts 99 and rejects 100. `then` throws `ClassCastException` for a wrong-typed argument and returns a completed null-result task for a `FetchResponse`.